In the activity that runs an intent once the screen is unlocked, the local holding the pending intent read from the extras is named `parcelable`. That name describes its type rather than its purpose. The code should name it for what it is, the intent to run, so the method reads clearly without any change in behaviour.

Right now `runIntentToRun` reads a `PendingIntent` from the extras under "com.fenvolia.EXTRA_INTENT_TO_RUN" and stores it in a local called `parcelable`. If that local is null it returns. Otherwise it calls `send()` and reports a `CanceledException` through `Util.showMessage`. The name only repeats how the value was fetched, and `intentToRun` says what it is and matches both the extra key and the method name. The same kind of cleanup is happening in other files, with generic names like `str`, `z` and `obj` giving way to descriptive ones, so this change follows that pattern.

This is a pure rename of one local. The null check, the `send()` call, the error message text and the exception handling all stay exactly as they are, and nothing outside the method refers to the local. I am not changing behaviour, such as the case where `getExtras()` itself is null. No new test is needed, only a compile and an existing run to confirm nothing moved.